Event definitions across the codebase build ActionEvent with inconsistent parameter names: actionTypeD/elementNameD/screenNameD in one place, interactionType/element/screen or componentName/attributes in others. The robot-info click events here (Mower_Details, Robot_Name_Edit, Remove_Robot) should use the same argument names as everywhere else, so they compile against the unified ActionEvent and stay consistent.

Right now the three robot-info objects, MowerDetailsClick, RobotNameEditClick and RemoveRobotClick, pass actionTypeD, elementNameD and screenNameD to ActionEvent. Other call sites use interactionType/element/screen, componentName/attributes, or screenName. ActionEvent is moving to one set of named parameters: actionType, actionName, scope, and, where needed, value and additionalParams. Once that happens, the "D"-suffixed names will probably stop compiling. So I rename the arguments here to actionType, actionName and scope. The values stay the same: InteractionType.BUTTON_CLICK, the same element strings, and robotInfo as the scope.

I leave EventBaseD and its eventTypeD argument alone, because EventBaseD's parameters are not being unified. I could switch to positional arguments, as one other file does, but named arguments keep the objects readable and make the mapping clear. The files not shown probably need the same rename, and the ActionEvent definition needs a look to confirm the new parameter names. A test should check that each event still emits the same action name, interaction type and scope value it did before.